On the Home tab, the expense summary gives no way to see how spending splits across categories. Tapping it should open a donut chart of the current period's spending by category, with period chips and a back button. Today no such screen is reachable from Home.

Right now `HomeTabroutes` registers only `HomeTabRoutes.Home`. The summary item in the expense list is becoming clickable and will call `navigate(HomeTabRoutes.DonutChart)`. If that route has no destination in this graph, the tap probably fails at runtime instead of opening anything. So the chart screen needs its own `composable<HomeTabRoutes.DonutChart>` entry here, next to Home and inside the same builder, so that it sits on the Home tab's back stack and its back arrow's `popBackStack()` returns to Home.

I'll pass the objects Home already receives: the same `NavHostController` cast, `userOptions`, `categoryViewModel` as the screen's `MainViewModel`, and `subscriptionViewModel` as its billing view model. That way the chart shares state with Home instead of letting `koinViewModel()` resolve a separate instance. I still need to check that those view-model types match the screen's parameters.

The chart calls `onTimePeriodChanged` on the shared view model, so Home may show the chosen period when the user comes back. That needs a look. A test should pin down two things: tapping the summary opens the chart, and pressing back returns to Home.